The screen and inflation helpers in com.alnonor.frame.extend (inflate2, inflate3, getColor, getScreenWidth, toActivity and the rest) sit as loose top-level functions. They should be grouped under a single named holder so callers know where they come from. Every caller must keep compiling.

The helpers in the extend package are declared at file top level, so imports such as com.alnonor.frame.extend.inflate3 reach them directly. Once I wrap the whole file in object DimensionUtils, those top-level imports stop resolving and every call site breaks. The object closes after toActivity, at the end of the file. The behaviour of each helper is left alone, including the documented rule that screen helpers return 0 for a null context.

Each caller has two choices. It can import the member, as in DimensionUtils.inflate3, and keep calling it without a qualifier. Or it can import DimensionUtils and qualify each call. In ProductDetailProblemAdapter I import the object and write DimensionUtils.inflate3 in onCreateViewHolder, so the origin is plain at the call site. Other helpers imported from the extend package, such as initLinearLayoutManager and setupDefaults, still need a check to see whether they moved. A full build is the real test: every former top-level import must resolve, and inflation must still produce the same views.